PropertyData still exposes several read-only values through Java-style getter functions: getProMarketId, getLocation, getBedConfiguration, getOtherAttributes and getDetailsCount. Kotlin callers have to write call syntax for things that are really attributes, and this sits awkwardly next to the idiomatic property access that the surrounding Kotlin code is moving to. These values should read as ordinary Kotlin properties, and their behaviour should not change. That covers the cached latitude/longitude handling, the fallbacks when keys are missing, and how the details are counted.

Today PropertyData has plain functions that compute their results from the backing propertyData map. getProMarketId returns the stored value as a string when KEY_PRO_MARKET_ID is present. getBedConfiguration casts the stored list, or returns an empty ArrayList. getOtherAttributes builds a list of OtherInformation when the value is an ArrayList. getDetailsCount counts access, garbage, info, parking and the wifi fields. getLocation lazily fills lat/lng and treats (0, 0) as "not loaded", so it rereads the map every time the real location is (0, 0) or no geo point is stored. The map constructor calls getLocation() only for that side effect of priming the cache.

I'm turning each of these into a val with a custom getter: proMarketId, location, bedConfiguration, otherAttributes and detailsCount. The bodies stay as they are. A custom getter and not a stored property is the right choice because every value must still be derived from the map on access, and location must keep its lazy caching. A backing field would break both. In the constructor the bare expression location still triggers the getter, so the cache gets filled the same way. That reads oddly, though, and the comment above it keeps the intent clear. getDetailAccess and the similar helpers it uses stay as functions for now.

Java callers keep getProMarketId() and the other accessors as before, since the property getters compile to the same JVM names. Kotlin call sites across the project probably need updating from call syntax to property access, and I should search for them. This fits alongside the similar accessor cleanups elsewhere, for example skillId and stepsLoaded on SkillData. Tests should pin down that location returns (0, 0) when no geo point exists, that bedConfiguration and otherAttributes fall back to empty lists, and that detailsCount stays between 0 and 5.